Killshot Protocol can fire at the wrong target. Locked targets are kept on the ability object itself, so they are shared by every user of the ability and carried from one activation to the next. One player's shot can home in on a target locked by another player, or on a stale lock. Each activation should look for a target in that user's own view, so shots go only where the firing player is aiming.

Today `update` checks `lockedTargets` at tick 20 of an active use. If the list is empty, it searches within a 50.0 range for visible entities, keeps at most one, and stores that result in the `this.lockedTargets` field. If nothing was found, it fires a straight shot along the look vector scaled to 2.5. It then fires a homing `KillshotProjectileThrown` at each entry in the field. The field belongs to the ability object, not to the user, and nothing in `update` clears it. So once any use has locked something, later uses skip the search and fire at that old entity, whoever is casting. The field's comment claims activations and resets clear it. Any clearing elsewhere still needs a look, but it cannot keep two users apart while they share one list.

The locks are only needed inside this one tick-20 call, so I would make `lockedTargets` a local list in `update` and point the assignment, the empty check and the loop at it. I considered a per-user map keyed by the entity, but it would just store state that nothing reads later, and it would need cleanup. I would leave the field in place and change its comment to say it is no longer read. Whether to remove it depends on whether anything else references it, which needs checking.

With a fresh local list, the empty check is always true, so every activation searches again. If the search finds nothing, the user still gets the straight shot. A test should pin down three things: two users activating one after the other each hit only what is in their own view; a second activation by the same user picks up a new target; and a user with no valid target gets a straight shot rather than one aimed at an earlier lock.